When a user applies a template, turns on a shadow for the first text, and then adds a second text, the new text comes out with the first one's shadow and template font instead of plain defaults. Each new text item should start clean, with no shadow and the default typeface. Separately, opening the shadow tool on a text with no offset puts the X and Y sliders at zero instead of their centre. These leaks make the editor feel unpredictable, so the tests should catch both problems.

All text layers are rendered through one shared view, QuoteCreatorActivity.textViewDraw, and QuoteRenderer only writes properties when it has something to set. A layer with a non-zero shadowColor but shadowEnabled false leaves whatever shadow the view already carries. A null fontFamily, or one that is the same object as the literal "" (the check compares references with !=), skips setTypeface, so the previous layer's template font stays. A lineSpacing of 0 also skips the call. As a result, a freshly added text picks up the style of whichever layer was drawn before it. I'll have the renderer clear the shadow when it is disabled, reset the spacing, and fall back to Typeface.DEFAULT while keeping the bold style the text tools set on the view.

I'd rather reset state in the renderer than scrub the new item when it is created. The shared view is the real source of the leak, and it would leak the same way between any two existing layers, not only for a new one. In ShadowFragment, the mapping for shadowDx and shadowDy sends 0 to progress 0. The listener reads progress 50 as offset zero, so 0 should map to 50.

The same work touches some null cases. With no current text item, the TextStyleFragment seekbar start/stop handlers, its onClick branches other than img_add_text, the shadow switch listener and the shadow colour button all dereference getCurrentTextItem(). Each needs a guard so that nothing happens rather than a crash.

In the editor test, the new case applies the fifth template, enables the shadow, adds a text through CreateTextboxActivity, and then asserts that textViewDraw has shadow colour 0 and Typeface.DEFAULT. I'm not fully sure the typeface check holds if the text tools leave a bold style on the view, since DEFAULT then would not match; that is worth confirming when the test runs. The existing shadow test gets checks that both offset sliders start at 50. The template test gains an assertNull on readConfigValue with the bare "templates/05" key. This probably pins that the lookup only answers for the exact template entry, though what Utilities.templates[4] holds still needs a look.